The CommonView state-switching methods are being renamed project-wide to showContentView, showLoadingView, showErrorView and showNetErrorView. HomeCourseFragment still calls the old names (showContent, showLoading, showError, showNetError), so it will not compile against the renamed widget. Its loading, content and error screens must keep working exactly as they do now.

HomeCourseFragment drives CommonView from three presenter event streams. When a data event with repId 0 arrives, it calls showContent before marking the first label selected. When a loading event has requestId 0 and loading true, it calls showLoading. When an error event has code -2 it calls showNetError, code -1 calls showError, and any other code leaves the view alone but still toasts. CommonView's API is moving to the *View-suffixed names, and FindCourseFragment, ScheduleActivity and the new CourseIntroActivity already use them. The old calls here would break the build.

I'm only swapping the method names. I'm not copying FindCourseFragment's structure, where any code other than -2 falls into the generic error view. That would alter what this screen does for other error codes. All branch conditions stay as they are. I still need to check CommonView for a matching renamed showEmpty and whether old-name aliases remain. A test should check that code -2 shows the net-error view, -1 the generic one, and any other code changes nothing.